In the old-exam list, a user can pull to refresh while a load-more request for the next page is still running. The two overlapping responses can corrupt the list or the page count. Pull-to-refresh should stay unavailable while a later page is loading and come back once that request finishes or fails.

When the list scrolls near the end and more items remain, the activity calls oldExamPresenter.getOldExamByType with mPageNum, which already points at the next page. Nothing stops the user from pulling srlOldExam during that request. A refresh resets to the first page, and then both responses land in showOldExamListData. That method branches on mPageNum > 1 to decide whether to append, so a stale next-page response can be appended to freshly refreshed data, or the page counter can end up wrong.

The simplest guard is to disable the SwipeRefreshLayout right before issuing the load-more request. I then re-enable it on both exit paths: at the top of showOldExamListData, and in showMessage, which handles errors. I prefer this to tracking a separate "loading" flag, because the view state itself blocks the gesture. Re-enabling in showMessage before the isRefresh check matters, because otherwise a failed load-more would leave refresh off for good. A test should confirm that refresh is disabled during load-more and restored after both a success and a failure.